The unbind machine screen takes its title from a different product-type name helper than the other machine screens, which have several competing helpers between them. Every machine screen should read product-type names from one shared table, so titles stay consistent and the duplicate helpers can go.

Right now MachineUnbindActivity reads the `productType` extra, defaulting to 0. It builds its navigation title by indexing `CommonSupport.getProductTypeNames()` with that value. The neighbouring screens use other helpers for the same lookup. MachineApplyActivity goes through `PosUtil.Companion.getPosMap()`, MachineBindActivity calls `ProductTypeNames.getProductTypeMap()`, and MachineUnBindNewActivity goes through `ProductTypeNames.Companion.getTypeNames()`. Four entry points for one mapping means a name changed in one place can silently differ on another screen.

I'll switch this activity to `ProductTypeNames.getTypeNames()`, indexed by `productType` as before, and replace the `CommonSupport` import with `ProductTypeNames`. The other machine screens get the same treatment, so `ProductTypeNames` is the single source. I'm not adding another wrapper, because `ProductTypeNames` is already in use.

The title keeps its `"" +` prefix. For a type with no entry, the result depends on what the new table returns, and I still need to confirm it. It may not match what `CommonSupport` gave before. A test should check that, for each supported product type, the unbind title equals the name in the shared table.